Holding a tap and releasing it at the top of a jump makes the dragon jump a second time, because the release counts as a new press. A single press should give exactly one jump. The play test should check that letting go causes no extra jump.

Right now onSceneTouchEvent calls mDragon.jump() for every touch event the scene gets. That covers down, move and up alike. So one tap gives at least two jumps: one when the finger goes down and one when it comes up. If the player holds the press until the dragon peaks and lets go there, the release starts a fresh jump. The fix is to jump only when pSceneTouchEvent.isActionDown(). The press starts a jump and nothing else does. I could debounce in Dragon or track a held state instead, but gating on the action is the simplest option and matches what a tap means.

The test belongs in PlayTest after the existing jump check. It sends ACTION_DOWN and runs frames until the body's upward velocity is spent, with a frame cap so it cannot hang. Then it sends ACTION_UP and asserts the y velocity is not strongly negative, meaning no new upward push. For this, GameDriver.touch has to become package-visible, and the test needs the dragon's Box2D Body.